There is no test yet that drives the AI watch from the home screen: moving onto the look tab should slide the AI watch page in and start playback, with the screen saver kept off while it plays. Adding that test means a second copy of the private-field reflection helper and of the first-start steps. Both should be shared by the tests instead of copied.

AIWatchJobTest reaches the AI watch player through a private helper, field, which uses reflection to walk from viewController to panelController to player. ScreenSaverTest replays the home's first start inline. It idles the main looper for 1000 ms and clicks check_out on the latest dialog. The new look-tab test needs both pieces. It needs the same player reach, with one more hop through aiWatchController, and it needs the same first-start steps. I would rather move them into one test utility than paste a third copy. The first-start step also has to return window focus to the home with windowFocusChanged(true). That call needs the ActivityController, so callers keep the controller and do not just take get().

In AIWatchJobTest, aiPlayer now calls the shared field and drops its local copy and the java.lang.reflect.Field import. Its behaviour should not change: the ReflectiveOperationException is still wrapped in an AssertionError. ScreenSaverTest switches to the shared start step and drops its R and ShadowDialog imports. The new test should check three things: that three DPAD_RIGHT presses land on index 3 with the player container visible, that the player plays tvId 3101 with the saver inactive, and that destroying the home leaves no player.